Several activities pass bare numeric literals as mode and duration arguments to Android APIs. The file-open and shared-preferences calls pass 0, and the toast calls pass 0 or 1. The numbers hide what is meant and are easy to misread or mistype. The calls should name the intended behaviour explicitly, with no change to how the app behaves, so the code is clearer and easier to maintain.

In PictureDisplay, writeLine opens its output with openFileOutput(filename, 0). getSavedId and getSavedPassword both read the "SAVEDIDPWD" preferences with getSharedPreferences("SAVEDIDPWD", 0). The 0 means private mode, but that only shows if you already know the constant's value. I'll use MODE_PRIVATE, which the Activity inherits from Context, so no import is needed. The value is the same, so the file and preferences open exactly as before, and existing saved ids and passwords stay readable.

The same pattern appears elsewhere, so I'll fix it consistently. Picture and InvitationReceived_DisplayFullProfile have matching getSavedId and getSavedPassword helpers, plus preferences for the target id and "HISTORY_FILE", and a file writer. Two toast call sites pass 0 and 1 as durations. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which carry the same values. I'm choosing named constants over introducing a shared helper because the goal is readability at each call site, not restructuring.

There is no behaviour to test beyond confirming that saved credentials still load after the app is updated. A quick search for remaining literal mode or duration arguments in other classes is probably worthwhile.